In the feedback detail screen, the field holding the attachment image is called `tvFbImage`. That prefix suggests a TextView, but the field is an ImageView. The decoded bitmap in the image-fetch callback is held in a local called `map`, which reads like a collection. Both names mislead anyone reading or changing the image-loading code. Rename them so the names match what they hold, with no change in behaviour.

Right now `tvFbImage` is bound to `R.id.tv_fb_image` as an ImageView. `onViewClicked` checks its tag: a null tag means no image has loaded yet, so when `imageOk` is 11 it shows the progress bar and calls `requestService`. In the response callback, the body is Base64-decoded into a Bitmap on the UI thread and stored in `map`. If decoding yields null or throws IllegalArgumentException, it goes to `onFailure` with "not an image". Otherwise the bitmap is set on the view, the tag is set to "oOk", and the progress bar is hidden. The only problem is naming. The `tv` prefix, used elsewhere in this class for TextViews, is wrong here, and `map` hides that the value is a Bitmap.

I'll rename the field to `ivFbImage` and the local to `bitmap`. I'll leave the layout id `tv_fb_image` alone, because renaming it would touch XML and any other references. The binding class sets the field by name, so it has to follow: the assignment, the error-message strings, the held view reference (which becomes `ivFbImageView`), and the unbind cleanup. Every use of the tag check and tag set must move to the new name so the "loaded" marker stays on the same view. There is no new behaviour to test. A build plus a manual check that tapping still fetches once and retries after a failed decode is enough.